The per-space app list still decodes its own JSON: it reads "spaces", turns each entry into an app record and builds the map itself. The notes, dock, room and theme lists are moving their decoding into their owning stores, and the app list should follow. The store that holds apps per space should own that decoding, and the list should carry the same app record type the rest of the launcher now uses. Saved files must decode exactly as today, so existing layouts keep their apps, order and labels. Encoding must not change.

Today `AppList.decode` reads the optional "spaces" object and walks its keys in order into a `LinkedHashMap`. For each key it takes `optJSONArray` and skips entries that are not objects. Each object goes through `appFromJson`, which returns null when "package" is empty and otherwise builds an `AppInfo`, with the label falling back to the package name. Null apps are skipped and spaces left empty are dropped. `appFromJson` also serves `DockConfig.decode`, but that decoder is moving out too, so this static helper can go. `appToJson` stays, because the dock's and this list's `toJson` both still call it.

I could keep the loop inline and only switch the element type. The sibling lists, though, now route `decode` through an `ActionDispatcher` bound to their store or companion. `NoteList` uses modes 4 and 5 on `NotesStore`, `DockConfig` mode 1 on `AppsStore`, and `RoomList` mode 6. For consistency I bind a static `DECODER` to `SpacesStore.INSTANCE` in mode 3 with the `decode(Lorg/json/JSONObject;)Lunnamed/AppList;` signature, and `decode` just casts the result of `DECODER.i(json)`. I keep the doc comment on `decode` as the contract. The store-side decode probably has to repeat every rule above, and I still need to check that it does. `decode` already declares no `JSONException`, so callers are unaffected. `appToJson` and the cast in `toJson` move from `AppInfo` to `AppEntry`, and the unused imports go.

A test should decode a file containing a non-object entry, an app with an empty or missing package, and a space whose apps are all invalid. It should check that those entries are skipped, that the space is dropped, and that the label defaults to the package. It should confirm that key order is kept and that a missing "spaces" gives an empty list. A round trip through `toJson` should reproduce "package", "activity" and "label".